The comments card adapter no longer matches the reworked YouTube feed model and app state. A feed page now keeps comment threads and replies apart from other entries, and the app exposes its cache and account data through different accessors. The adapter should list a page's comments, both on first load and on "load more", and keep working with the app's current cache and account.

Today CardAdapter passes `feedPage.relatedItems` to the `HQCPCommentsAdapter` constructor and to `onMoreLoaded` when a further page arrives. It also takes its cache and account from the `ExtendedApp` through `getCacheStore()` and `getAccount()`. `FeedPage` now separates `items`, `activities`, `comments` and `primaryItems`. Comment threads and replies belong in `comments`, so that is the list a comments adapter should read in both places. Otherwise it shows the wrong entries, or none at all. A null page should still give the base adapter null, and `onLoaded` should still call `onFailure()` on a null page. The codec's parser returns the previous page's entries followed by the new ones. I still need to check whether `onMoreLoaded` appends what it gets, or whether entries would be doubled.

The app state now returns the `CacheStore` from `getAppCallback()` and the account's favourites (`AccountInfo2`) from `getYouTubeHandler()`. Why they have these names is unclear, but the return types are what this class needs, and `YoutubeHomeFragment` uses the same accessors, so I follow them rather than add aliases. The cast to `ExtendedApp` still throws for any other application type. A test should check three things: the adapter gets a page's `comments` on construction and on `onLoaded`; a null page leads to `onFailure`; and `cache` is the app's stored `CacheStore`.